String helpers such as prefix removal are called through local wrapper classes (`StringUtils`, `StringUtils2`, and similar). These wrappers duplicate what the Kotlin standard library already provides. The calls should go straight to the standard library, so there is one source of truth and less code of our own to maintain.

In `PreferenceChangeListener`, a changed preference is reported with the full key in `preference_name`. The stored setting is saved through `AnalyticsUtils.saveSetting` with the "preference_" prefix stripped by `StringUtils.removePrefix`. That helper probably does the same thing as Kotlin's `removePrefix`: it returns the string unchanged when the prefix is absent. So I can call `StringsKt.removePrefix` directly and add the `kotlin.text.StringsKt` import. I'm taking this route instead of keeping the project wrapper because the same swap is going on elsewhere, and pointing every caller at one library is the cleaner state.

This file only needs the import and the single call changed. The event name keeps the full key, as the comment requires. I still need to check that no other caller depends on `StringUtils.removePrefix` before the helper is dropped. A test should pin down that a key like "preference_theme" saves as "theme", that the event still carries "settings_preference_theme", and that a key without the prefix saves unchanged.